When a distance result has only a maximum distance, the output prints the distance header and the maximum value but ends without the separator line. Every block that prints a distance header should close with a separator, so the maximum-only case looks like the others.

In the block that reports the maximum distance, the code checks prinrDistanceHeader. If it is false, it prints DISTANCE_INFO followed by the two entities' presentation names. It then prints the value with _lengthUnits. The separator afterwards is printed only when prinrDistanceHeader is true. The maximum branch never sets that flag, so it stays false whenever no minimum distance was printed. The flag is probably set only in the minimum branch, which would match the existing comment. The result is a header printed with no separator after it. The fix is to set prinrDistanceHeader to true in the maximum branch at the same point the header is printed.

Setting the flag there fixes the separator check without adding a second flag or separate separator logic. The flag then means "a header was printed", which is the condition the separator really depends on. The comment above the separator check needs updating to say this. When a minimum was printed first, the flag is presumably already true, so the maximum branch skips the header and the output should not change. Tests should check three cases. A maximum-only result should end with exactly one separator. A result with both values should still show one header and one separator. A result with neither value should print no separator.